The minute-chart view exposes the previous close through an accessor named with a pinyin fragment (getZuoClosed), and its drawing code uses unclear local names. Callers, including the stock detail test, should read the previous close through a plain English accessor so the chart code is easier to follow.

CurrentMinuteView keeps the previous close in previousClose, but its public getter is getZuoClosed, which mixes pinyin with English. Inside the drawing code, locals like evaDistance, evaValue and mQuantitativeEffect hide their meaning. The last one is the index of the grid line matching previousClose, and it decides which label color each row gets. I'm renaming the getter to getClosed. I'm also calling the locals offset, valueAboveMin and closeLineIndex, and I'm dropping a redundant int cast on totalMinutes. None of this changes behaviour: the -1 sentinel for "no matching line" and the greater, equal and less comparisons stay the same.

Because the getter is public, every caller has to follow the rename. StockDetailJobsTest calls it twice on TimesView, probably through inheritance. One call sits in the await condition, which waits for getClosed() > 0. The other builds the expected "昨收 %.2f" label text. Other callers probably exist and still need a search. The test should keep checking that the tv_close text matches the chart's previous close and that there are 241 entries.